When the sign-in reply leaves out optional keys such as "password" or "partner", the parsed user loses role, features, user name and email. Those fields should still be applied from the reply so a normal login shows the right role and features.

In parseUserInfo each field is set only when response.has(key), but apart from teamName, the Log.d line after it reads the same key with getString or getBoolean whether or not it exists. When "password" is absent, the password log line throws, so everything after it is never applied. That includes profilePath, partner and freeUsageExceeded, and probably the role, features, user name and email that come later. The log lines are the cause, not the guarded setters. I'll switch them to optString and optBoolean so a missing key logs an empty or default value. The password line still only logs whether a value exists. I'm leaving the setters alone and not deleting the logging. I'll also bring the doc comment in line with the new behaviour.

The test feeds a reply with team, role, features, username and email, and without password or partner. It should pin role 2, features ["omo"], userName "agent1" and the email.